The appliance save methods, both update and insert, return the result of a statement call that is false for any UPDATE or INSERT, so callers always get false even when the row was written. They should return true exactly when a row was actually changed, so callers can rely on the result.

Right now both the update and insert methods in ApplianceDao bind their parameters and return stat.execute(). Per JDBC, execute() reports whether the statement produced a result set. An UPDATE or INSERT never does, so the method returns false on success, and the existing comment in the update path already admits this. The same pattern appears across the other DAOs, so I am fixing them together to keep the return contract consistent.

The direct fix is executeUpdate() compared with > 0, which turns the affected-row count into a real success flag. I prefer it to always returning true after a clean run, because an update whose id matches no row should report false. The stale comment goes. Callers that ignored or worked around the always-false value probably need a look. A test should show that updating an existing appliance returns true, updating a missing id returns false, and a successful insert returns true.